In the automator's city list of local tracks, a city's icon can end up on the wrong row. The list recycles row views while scrolling. If a row starts loading the icon for one city and is then reused for another city before that load finishes, the late result overwrites the icon of the city now shown. The default photo can overwrite it the same way. The result is a row that shows the correct city name beside another city's icon. Each row should always show the icon of the city it currently displays, even after fast scrolling.

In the adapter's getView for type 1 rows, the code sets vh.name to the city and then takes the icon from the imgs cache. On a cache miss it shows the default photo and starts a background lookup, which fills the icon in later. When that lookup ends, onPostExecute stores the bitmap in imgs under iname. It then always calls setImageBitmap on the ImageView it captured, or setImageResource with default_photo if the bitmap is null. The task never checks whether that ImageView still belongs to iname. ListView hands the same row to another position, so a lookup started for Gdańsk can end after the row has moved on to Kraków, and it paints over Kraków's cached icon.

The fix I'll make is to tag the ImageView with the city name each time getView binds it, with vh.icon.setTag(item). When the lookup finishes, it touches the view only if iname still equals v.getTag(). The bitmap still goes into imgs in every case, so a late result is not wasted and a later bind finds it in the cache. The default-photo branch needs the same guard. Another way would be to cancel the pending task when the row is rebound, but that would mean keeping a handle to the task per view holder. Comparing tags is simpler and covers both branches. I should probably check whether other row types in this adapter load icons the same way. They would need the same tag.

There is one edge case. Two rows for the same city share a name, so the tag check cannot tell them apart. That is harmless because they show the same icon anyway.

The test writes two PNGs of different widths, 30 and 40, with openFileOutput, and inserts two Track rows with those icons. It opens AutomatorCityActivity in mode 4 and binds position 1 (Kraków) into a fresh row. It waits until the icon width is 40, so Kraków's icon is now cached. It then rebinds the same row to position 0 (Gdańsk, a cache miss) and straight back to position 1. It drains the AsyncTask queue by running an empty task and waiting for it to finish, then asserts that the row still reads Kraków and still shows the 40-wide icon.